When the settings / matchmaker-service screen is recreated by the system, for example after a rotation or after the process is restored from saved state, the activity adds a new fragment to the container on every creation. The fragment the framework already restored stays there as well, so two copies stack in the same container and the screen's state is confused. Recreating the activity should reuse the fragment already in the container and add a new one only when the container is empty.

Right now onCreate reads the "clas" extra and builds a throwaway instance only to check whether it is a ChangeMatchermaker. It then always builds a second instance and adds it to R.id.container with commitAllowingStateLoss, storing it in either `fragment` or `fragmentSee`. On recreation the FragmentManager has already put the old fragment back in that container, so the unconditional add stacks a duplicate. The activity field also points at the new copy, not the one the framework brought back.

My fix is to ask the support FragmentManager for findFragmentById(R.id.container) in each branch, cast it to the branch's type, and only instantiate and add when that returns null. I could instead check savedInstanceState for null. But a container lookup handles both restoration and any earlier add directly, and it gives me the live instance to assign to the field the rest of the activity uses. The type check through a throwaway instance stays as it is, and I update the comment to say a restored fragment is reused.

One edge case is the cast. Since "clas" comes from the same intent on recreation, the restored fragment should be the same class, so the cast should hold. A mismatch would throw ClassCastException, which the existing catch blocks do not cover, so I rely on the extra staying the same. A test should recreate the activity for each branch and check that the container holds exactly one fragment and that the field refers to it.